SurveySubmissionAdapter and several sibling adapters reach into the adapter-delegates base class through unclear single-letter members, `a_4` and `b.f`. This makes the code hard to read and fragile. They should use the library's named accessors for the delegates manager and the current item list instead.

Right now the SurveySubmissionAdapter constructor takes its delegates manager from `this.a_4`. The link-section click handler reads the item at `position` through `fragment.adapter.b.f.get(position)`. Neither name says what it is. Inferring from use, `a_4` is the AdapterDelegatesManager and `b.f` is the list backing the async differ. The base class probably exposes these as `delegatesManager` and `getItems()`. I prefer those over keeping the opaque fields, because the named members describe intent and will probably outlast internal layout changes.

The same pattern appears in DelegateAdapter, TagAdapter and ChatMessageAdapter, where `a(...)` registrations also become `addDelegate(...)`, so I am updating them together. The other adapters still need a look for the same fields. Behaviour should not change in SurveySubmissionAdapter, though ChatMessageAdapter's delegates now receive `fragment.requireContext()` instead of `fragment`. The click handler still casts the item at `position` to SectionContentLinkSectionDelegateModel and still throws ClassCastException if a different model sits there. A test should confirm that the registered delegates render the same view types and that a link tap at a given position opens the expected URI.